The three preference getters, AutoLogin, getLoginName and getPwd, each read a value into a local variable and then immediately return it. That adds noise to otherwise trivial accessors. I want them tidied so each returns the looked-up value directly, with no change in behaviour.

Each of the three methods fetches the "docyy" SharedPreferences from BaseActivity.getCurrentActivity() in MODE_PRIVATE. It then calls getString with a key ("autoLogin", "userName" or "pwd") and an empty-string default, stores the result in a local, and returns that local. The local carries no meaning beyond the call it holds, so static-analysis tools flag it as a redundant assignment before return. Returning the getString result directly removes the noise and changes nothing observable.

I am deliberately leaving the repeated getSharedPreferences lookup alone. Pulling it into a shared helper is tempting, but it widens the change, and the request is only about the redundant locals. Keys, defaults and the preferences file name stay exactly as they are. Callers see the same strings, including the empty string when a key is absent. A test only needs to check that each getter still returns the stored value, or the empty string when nothing is stored.